Several whiteboard tests each repeat the same long chain to open a company-disk file: join as a logged-in user, open the share dialog, pick "Company disk", tap down to the file, then wait for its pages to load. This setup is noisy and easy to get subtly different between tests. It should become one shared, readable step, so the tests read as what they check.

Today SlidesTest and ScrollZoomTest each spell out WbSteps.share(WbSteps.enterMeeting(login = true), "Company disk"), tap the file name, then waitMs(1500). The net-disk test does the same but taps a folder first. This is plain duplication. If the wait or the entry path changes, every copy has to be edited and could drift. I want one step in WbSteps that takes the path segments in order, tapping each folder and then the file. A vararg path covers both the top-level file and the nested "plans"/"talk.pptx" case without needing a second helper. It ends with the same 1500 ms wait and returns the host, so callers can keep chaining taps from it.

While I'm in WbSteps, I'm moving its generic helpers to Flows: untilGone, the bar-revealing share, and the meeting entry. The save tests then call Flows.untilGone with seconds = 20, which matches the 20 s limit they had before. For these two tests, the thing to preserve is the behaviour: same login, same dialog item, same wait. Their assertions on curPage and scale must still pass unchanged.